The analytics subscribers never start because the application does not run the logger component at launch. As a result, user-state and notification-settings properties are never reported, and the platform Timber tree is never planted. Launch should start them after Koin is up.

The application builds its startup work from the list in components(): LibrariesAppComponent, KoinAppComponent, then the notification channel, notifications and services components. LoggerAppComponent is not in that list, so its onCreate never runs. Its job is to plant PlatformsTimberTree and resolve UserStateSubscriber and NotificationsSettingsSubscriber from Koin, and resolving them is what creates them and starts their collectors. I'm adding it right after KoinAppComponent because its own comment says Koin must already be started. That order depends on the list being run in sequence, which I should confirm in the loop that walks it. Putting it any later would only delay the first property writes.

Registering it only works if the Koin module can supply AppEventLogger and both subscribers, so I'm adding those definitions too. The subscribers also need to move to userState and stateFlow. Under Robolectric, several Application instances share one process, so a leftover tree has to be uprooted or lines get logged twice. A test should start the application and check that both subscribers resolve and that exactly one PlatformsTimberTree is planted.